The node-adding screen (LineNodeManagerAdd) does not build against the SmartRefreshLayout library it imports. Its RefreshLayout import points at a package the library's public API does not use, and the calls on the refresh layout use short, unclear method names instead of the library's documented ones. Several sibling screens have the same problem. I want this screen to compile against the real library again and keep its current behaviour. Pull-to-refresh, load-more, the classic header and footer, auto load-more, and the success and failure finishing of both gestures should all work as they do now.

Right now the screen imports RefreshLayout from com.scwang.smart.refresh.layout.a. It then drives the layout through calls named a, l, b, g, k, c and d, and styles the footer with u(SpinnerStyle.e). The anonymous OnRefreshListener and OnLoadMoreListener already override onRefresh and onLoadMore and take a RefreshLayout parameter. So the file mixes the library's real listener method names with layout calls the public API does not offer, and it cannot compile either way. The cause is the import and the layout-facing calls, not the listener bodies.

I'll move the import to com.scwang.smart.refresh.layout.api.RefreshLayout and replace each call with its named API method. I'm deciding each mapping from how the call is used. The pair sent in both the failure branch (false) and the success branch (true) of the handler is c then d, which I read as finishLoadMore then finishRefresh. The lone c(true) in the last-page branch of onLoadMore then becomes finishLoadMore(true), which fits because only a load-more is in flight there. The setup calls map as follows: a(true) becomes setEnableAutoLoadMore, l becomes setRefreshHeader, b becomes setRefreshFooter, g becomes setOnRefreshListener and k becomes setOnLoadMoreListener. The footer gets setSpinnerStyle(SpinnerStyle.Scale). The sibling screens (PlanManagerDetails, LineManager, ClockManager) use these same pairings, so the mapping stays consistent across the app. I'm not changing the booleans, the call order or the paging check. The handler logic for msg.what 2 and 3 stays as it is, as does the currentPage increment and loadCheckpoints call in the load-more branch.

The anonymous CheckableCardAdapter.OnCheckedChangeListener overrides onCheckedChanged. Because it is marked @Override, it has to match whatever method the adapter's interface actually declares. I believe that name is onCheckedChanged2, so I'll rename the override to match. I still need to check the adapter itself, because if the interface says onCheckedChanged the rename would break the build instead of fixing it. The body, which writes isChecked into checkpoints.get(position) under "state", stays unchanged. Other activities that still use the short names probably need the same treatment, and the library dependency version should be checked to confirm it exposes the api package.

The first thing to verify is that the screen compiles. After that, a test should confirm several behaviours. A failed load (what == 2) shows the toast and finishes both refresh and load-more with false. A successful load (what == 3) notifies the adapter and finishes both with true. Pulling up on the last page finishes load-more with true and shows the reach_the_bottom toast without requesting another page. Toggling a card should still set the state flag on the matching checkpoint row.